The interview live screen has confusing names that make the code harder to read and maintain. The list controller's click-listener setter has a stray "2" suffix, and the guide-tip text view variable is misspelled. Rename these to clear names without changing behavior.

Right now InterviewLiveView wires clicks through listController.setOnClickListener2(listener). The "2" suggests a second variant of a setter, but it is the only one on InterviewListController. It stores the listener and applies it to the adapters. In the guide-tip view factory, the local TextView for guide_tip_content is spelled txetView. Neither problem is a bug. Both slow down anyone reading the code. I am renaming the setter to setOnClickListener and the local variable to textView. I am not keeping an alias for the old setter name, because an alias would leave the confusing name in the API.

The setter rename is a public signature change. InterviewListController has to change with this call site, and any other callers of setOnClickListener2 still need a check so they don't break the build. The variable rename is purely local. The skin calls on textView stay exactly the same, including the odd literal 2131428007. Compiling the project is the main check. A test could confirm that clicks still reach the listener after the adapters are set.